Some fields in server replies come back unset after parsing. The Gson built for reply classes leaves out every field whose declaring class sits under the io.realm package. That filter should not decide what a reply may fill. Every field of a reply model, and of whatever it extends, should be read from the JSON as the server sends it. The end-to-end account jobs depend on those values being there.

Right now `build` starts from a GsonBuilder with an exclusion strategy. `shouldSkipField` returns true whenever `f.getDeclaringClass().getName()` starts with "io.realm.", and `shouldSkipClass` never skips anything. After that, `addModelLists` registers the RealmList adapters for the `@Realofit` fields. The filter goes only by where a field is declared, so it probably also drops fields the replies need whenever their declaring class falls under that prefix. I'd rather drop the strategy and use a plain `new GsonBuilder()` than narrow the prefix. The list handling already covers the Realm-specific parts, so the filter isn't needed for parsing. I'll also remove the now unused ExclusionStrategy and FieldAttributes imports, and the doc comment should stop promising that Realm's fields are left out.

One edge case still needs a look. If any caller passes a Gson from `build` to `toJson` on managed Realm objects, Gson would now reflect over fields declared in io.realm classes as well. I need to check whether such callers exist. The job tests, which sign in through the stub server, should show that replies parse completely. They should assert on values that are actually filled, such as the account count after sign-in, and not only that no exception was thrown.